Two things in the main activity misbehave. The toolbar's Up arrow shows on destinations that are not top level, but tapping it does nothing, so users can't leave those screens that way. Also, the selected origin-packages filter in the spinner is lost when the activity is recreated, for example on rotation, because its position is never saved. Up should lead back out of nested screens, and the spinner selection should survive recreation.

Right now the activity builds an AppBarConfiguration as a local inside setup. It uses the apps and direct-links destinations as top level, with a fallback listener that returns false, and hands it to setupActionBarWithNavController. That call draws the Up arrow, but the activity never overrides onSupportNavigateUp, so a tap never reaches the NavController. To fix this I keep the configuration in a field, appBarConfiguration. Then onSupportNavigateUp can call NavigationUI.navigateUp with the same controller and configuration, and if that returns false it falls back to super. On a top-level destination the fallback listener refuses, so the call returns false, which is the intended outcome there.

The state-saving bug is separate. The activity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument form is only called for activities that opt into persistable state, so on a normal recreation the "originPackages" spinner position is never written. I switch the override to the one-argument onSaveInstanceState(Bundle) and keep the same body. With that, the PersistableBundle import has no use left. I probably still need to check that the restore side reads "originPackages" under the same key.

Tests should cover both fixes. For Up: move to a non-top-level destination, invoke onSupportNavigateUp, and check that the NavController returns to the previous destination. On a top-level destination, check that the call returns false and the destination doesn't change. For the spinner: pick a non-default position, recreate the activity, and assert the selection is restored.